Telemetry event names such as "dm-initiated-full-search" are typed as raw string literals at each call site in the search controllers. A typo in one spot would silently split analytics data. The event names should come from one shared definition so every sender uses identical, checked names.

Right now SearchResultController logs the full-search event by passing the literal "dm-initiated-full-search" to addTelemetryEntry, guarded by a null check on DataStorageFactory.getInstance(mContext). SearchUIController does the same with its own literals for search-from-history and open-from-go-to. Nothing ties these strings together, so the compiler cannot catch a misspelling. I want the event names defined once, in a constants holder in the utils package that SearchUIController also imports. I am not building a wrapper around the telemetry call, because the calling shape and the null guard can stay exactly as they are.

The constant has to keep the exact value "dm-initiated-full-search". If the value changes, dashboards lose continuity. The "search-term" attribute key stays inline for now. This is worth a test that checks each constant against the existing event string.